The notice list adapter looks up its row views (avatar, title, time and the action button) through a separate `ResourceIds.ViewIds` holder instead of the app's own generated resource ids. Several other list adapters (regard list, blacklist, visitor list) do the same, but each imports that holder from a different package. That makes it unclear which ids each row really uses and whether they match the layouts. The lookups should resolve directly against the app's `R.id` entries, so they stay tied to the inflated layouts. Row behaviour must not change.

In `convert`, `NoticeAdapter` loads the avatar with `AvatarLoader.loadAvatar` and sets the title and the formatted `gmtCreate` time. It wires the avatar tap to `listener?.onAvatarClick` and then configures `tvNoticeOpt`. Regard notices get "回关" with `notice_return_flow_selector`, the view is hidden when `regardFlag` is true, and a tap goes to `onReplyClick`. All other notices always show "查看" with `notice_check_selector`, and a tap goes to `onViewClick`. Every view is found through `ResourceIds.ViewIds.*` from `resources.ResourceIds`. The drawables already come from `tang.hlcc.chuchu.R`.

The problem is the indirection. It is unclear why a separate holder exists next to `R`. The other adapters import it from different places: `res.ResourceIds` in the blacklist adapter and `ge.ResourceIds.ViewIds` in the visitor adapter. Nothing guarantees those constants equal the ids in the row layouts. If they drift, `findViewById` returns null, and the non-null typed lookups here would fail at runtime instead of at compile time. Since `R` is already imported, the plain fix is to use `R.id.ivAvatar`, `R.id.tvNoticeTitle`, `R.id.tvNoticeTime` and `R.id.tvNoticeOpt`, then drop the holder import.

I could instead make one shared holder and point every adapter at it. That keeps a second source of truth for ids the build already generates, so I don't want it. Caching views in `NoticeViewHolder`, or moving to view binding, would also cut the repeated `findViewById` calls. But that widens the change beyond the id source and risks changing behaviour, so I'm leaving it for later.

Behaviour should stay exactly the same. The listener is still read at tap time, so a null listener still makes taps no-ops. The regard branch still sets visibility before the label and background, and the non-regard branch still forces `VISIBLE`. That matters for recycled rows that were hidden as regard notices. The same swap has to happen in `RegardListAdapter` (`tvRegard`, `ivAvatar`, `tvUserName`), `BlacklistAdapter` (`avatar`, `nameText`, `timeText`, `removeButton`, including inside `BlacklistAvatarTarget`) and `VisitorListAdapter` (`ivAvatar`). Other files probably use the holder too and need a look. I also need to confirm each layout actually defines these ids in the `tang.hlcc.chuchu` module, because a missing one now fails the build. That is the point, but it may surface a mismatch. Once nothing references the holder packages, they can probably go.

A test should bind a regard notice with `regardFlag` true and check that `tvNoticeOpt` is gone. It should bind one with `regardFlag` false and check "回关" with a reply callback. It should bind a non-regard notice and check "查看" is visible with a view callback. It should also check that the avatar tap reaches `onAvatarClick` and that title and time are filled in. Rebinding a recycled holder across types should show the visibility resets correctly.